Code that needs the standard coroutine dispatchers reaches them through opaque static fields such as Vg.K_2.a and ch.d_2.c. It is hard to tell which dispatcher is meant, or to check that the choice is right. Every such use should name the standard kotlinx.coroutines dispatcher it means, and behaviour must not change.

In MultiStepLambda's second case, the local defaultDispatcher comes from Vg.K_2.a. Related code treats that field as the default dispatcher: LogstashEventLogger, AdobeTrackingService and the interactor all bind it to a variable named defaultDispatcher or dispatcher. The work in this case is then launched through Vg.B_2.w on a scope built from Dispatchers.getMain(). So main is already spelled out on the next line, but default is hidden behind an unclear field. I'll read it from Dispatchers.getDefault() and add the kotlinx.coroutines.Dispatchers import. Only that one expression changes, plus the import; the launch itself stays as it is.

The local looks unused here, so this step is about readability and consistency, not behaviour. I'm not removing it, though, because the same pattern is being changed across the other files. The same swap applies wherever Vg.K_2.a or ch.d_2.c appear, with ch.d_2.c becoming Dispatchers.getIO(). I should search the project for leftovers. A test could check that the LegacyLoginFix launch still runs on main.